The pay result details screen reads its cached timecard lookup maps (pay category descriptions, pay codes, activity codes) through type-token classes that belong to another feature's package, and it wires its toolbar back arrow through a small helper listener class. The same kinds of maps are also declared over and over in separate per-screen token classes across the timecard screens. I want this screen to use the shared timecard token definitions, with a plain back action, so the duplicate and cross-package helpers can go away. What the screen reads and shows must stay exactly the same.

Right now the `init` block of `ESSPayResultDetailsActivity` pulls `TC_PAY_CATEGORY_DESC_MAP`, `TC_PAY_CODE_MAP` and `TC_ACTIVITY_CODES` using `PayCategoryDescMapTypeToken`, `PayCodeMapTypeToken` and `ActivityCodesMapTypeToken` from `app.ess.core.feature.screens.timecard`. Each of these exists only to describe a map type. The pay category one describes nothing more than a `Map<String, String>`. The raw punches details screen has the same kind of setup, with its own set of single-purpose tokens for string maps, departments and activity codes. I'm moving both screens onto a small shared set in `app.timecard.ui`. That set has `StringMapToken` for any string-to-string map, `PayCodeMapToken` for the pay code map and `ActivityCodesMapToken` for the activity codes map.

I'm choosing shared tokens over keeping one token per cache key because the token only carries a generic type, and the key already says which entry is being read. A token per key adds classes without adding any meaning. The one thing I must check is that each shared token yields exactly the same `Type` as the one it replaces. That means `Map<String, String>`, `Map<String, ESSPayCodeData>` and `Map<String, ESSActivityCodes>`. If any of them differs, deserialization silently produces the wrong element type, and because the casts after the `getObject` calls are unchecked they still pass, so the failure only shows up later where the elements are used. The cache keys, the `!!` on the pay category read and the nullable handling of pay codes and activity codes all stay as they are. The remaining tokens in this file (`StringMapTypeCopy`, `DepartmentMapTypeToken3`, `StringMapTypeToken52`, `StringMapTypeToken`) have unclear names. I'm leaving them untouched for now rather than widening this step.

For the toolbar, I'm replacing `BackPressClickListener(this)` with a lambda that calls `onBackPressed()`. A whole class holding an activity reference just to forward one call isn't worth keeping. Before I drop the import, though, I need to confirm the old listener did nothing beyond calling back-press, such as finishing with a result or logging. Once this screen and any others stop using the old tokens and listener, they can probably be deleted. I still need to search for other users first.

A test should open the screen with the three maps stored under their existing keys. It should check that the pay category description, pay code details and activity code show up as before, with the right element types. It should also check that activity codes or pay codes being absent is still tolerated the way it is today. Last, it should check that tapping the toolbar navigation icon closes the screen.